The color animation entry point, colorAnimation, types its animation parameter as an Animatable, but callers pass an animation specification (the default is a spring). The parameter should accept an AnimationSpec, so the signature matches what the function is given and callers typecheck.

Right now colorAnimation in ColorAnimationKt takes a long color value, a parameter named target typed as Animatable, a label, the composer and the changed and defaults masks. When bit 4 of defaults is set, the label falls back to "ColorAnimation". The class's static setup calls AnimationSpecs.spring, which suggests a spec is what flows into this slot, not a stateful Animatable. The same mix-up appears in ScrollDefaults, where DefaultScrollAnimationSpec and its getter are typed Animatable and the bring-into-view default uses a concrete implementation type. Those are changing together to AnimationSpec and BringIntoViewSpec.

I'm retyping the parameter to AnimationSpec and swapping the import. I'm not changing the body, and I'm keeping the parameter name target even though it is unclear. Callers that pass spring or tween specs need checking to confirm they compile. A test should confirm the function accepts a spring spec, and that the label still falls back to "ColorAnimation" when bit 4 of defaults is set.